The script-export code for WDM interface, DCM, payload and similar handlers still passes port-attribute maps around as Trove's int-keyed object map. Meanwhile the data manager's getPortAttrMap and related code are moving to the Eclipse Collections primitive maps. This handler's flattening helper, constructAttributeList, has to accept the new map type so that callers in the other script handlers keep compiling. It also has to keep producing the same flat list of port attributes.

Right now constructAttributeList takes a Trove TIntObjectHashMap of attribute lists. It calls values(), which in Trove returns an Object array directly. It then casts each element back to a List of TEGenCfgPortAttribute and appends it to one result list, dropping the int keys. The local portAttrMap in the handler's main method is declared with the Trove type as well. Since getPortAttrMap and the sibling handlers (TEDcmScriptHandler, TEPayloadScriptHandler, the multi-attr handler, TEWDMInfScriptHandler) are switching to Eclipse Collections' IntObjectHashMap, the signature here must follow, or every call site that hands its map to this helper breaks.

The main behavioural difference is in values(). Eclipse's IntObjectHashMap returns a Collection view rather than an array. The smallest faithful change is to call toArray() on it, which keeps the existing Object-array loop and cast untouched. I could iterate the collection directly with typed elements and drop the cast. But keeping the loop shape limits the change to the type swap, which matches how the other files are being handled.

Edge cases stay as they were. Iteration order of a hash map was never guaranteed in Trove and still isn't. A null portAttrMap would still throw at values(), as before, and callers probably should not pass one. An empty map yields an empty list. A test should build an IntObjectHashMap with a few keys holding lists, including an empty list. It should then check that the result contains all attributes regardless of order. I should also grep for any remaining Trove-typed callers of this method.